In ActionHandler, the composable lambdas take their composer as an opaque L.p_2. That hides what the parameter is and keeps this code out of step with the neighbouring screen classes, which are moving to the real Compose runtime API. The handler should accept and pass on a Compose Composer. Showing the age gate and sign-in prompt must behave exactly as it does now.

ActionHandler implements p3.e_2. Its j method switches on kind. Case 0 calls showAgeGate, and every other value goes to showSignInPrompt. Each path casts composerArg to L.p_2 and changedArg to Integer. Each path then ignores changed and passes RecomposeScopeImplKt.updateChangedFlags(1) into AgeGateScreen.show or SignInPrompt.show together with the callback. The only problem is the type. L.p_2 is an unclear name for what is really the runtime Composer, and the related content classes are switching to androidx.compose.runtime.Composer in the same pass. I will swap the import and change the two casts and the two method signatures. The switch, the updateChangedFlags(1) argument and the return of Unit.INSTANCE stay exactly as they are.

I am keeping p3.e_2 as the interface and j as the method name. TabItemRestart moves to Function2 and invoke, but PelneFenContent keeps p3.e_2 and j. I will do the same here, because the callers of j probably still expect that shape. AgeGateScreen.show and SignInPrompt.show also need to accept Composer, so their signatures need a look. A test should confirm that kind 0 still routes to the age gate, that any other kind routes to the sign-in prompt, and that both still receive updateChangedFlags(1).